The 4x1 widget wraps its used and total size values and their unit labels in string templates before handing them to its text views. Those values appear to be text already, so the wrapping is noise. The code should be simpler, and the widget must show exactly the same text.

In the init block of Widget4x1RemoteView, I call setTextViewText four times: for wg_usedSize, wg_usedSizeType, wg_totalSize and wg_totalSizeType. Each call wraps usedBytes.size, usedBytes.valueType, totalBytes.size or totalBytes.valueType in a "${...}" template. Nothing else in the project changes, and setTextViewText expects a CharSequence. So these properties are probably already String or CharSequence, and the templates only make another string with the same content. I'll pass the properties straight through. That reads more clearly, and the IDE probably flags the templates as redundant.

The risk is the types. If size turns out to be numeric, this won't compile, so I need to confirm the type of that holder before I drop the templates. A nullable property is also a problem: the template prints "null", while a direct pass would fail or show nothing. The percentage math further down stays as it is. A rendering test should pin down that all four labels show the same text as before.